The resend-code click listener on the phone code screen still uses the fragment's old event logger, old view model property and old send methods. The fragment has moved to new names, so the listener no longer matches it. The resend tap should keep logging "phone_resend_code" and sending the right code request for each send type.

Right now ResendCodeClickListener logs "phone_resend_code" through PageEventTracker.logEvent with fragment.getEventLogger(). It then picks a request based on fragment.sendCodeType. BIND_PHONE calls sendCodeViewModel.sendBindPhoneCode(phone), and REGISTER and LOGIN share sendCode(phone). The fragment now exposes its view model as sendCodeVM and its logger as an eventLogger property, so these references need updating. The view model methods are probably now named sendCodeForBindPhone and sendCodeForRegisterOrLoginIfRegistered.

I'll rename things without changing behaviour. The event goes out as eventLogger.newEvent("phone_resend_code").send(), and I drop the PageEventTracker import. The when branches keep the same grouping: bind-phone has its own request, and register and login share one. The null-view guard stays. I still need to check that sendCodeVM is visible from this class; it looks internal in the fragment. A test should check that each SendCodeType calls the matching method once and that the event is logged.